The gnome mod's code is cluttered with explicit casts that do nothing, such as widening int to double in particle coordinates and casting already-typed block suppliers to Block. They add noise and likely IDE or lint warnings. Remove them without changing any behaviour.

In GnomeHeadBlockEntity the note particle call casts each worldPosition coordinate to double before adding 0.5 or 1.0. It also casts note to double before dividing by 24.0D. These casts change nothing. An int added to a double literal, or divided by one, is already promoted to double by Java's numeric promotion, so every argument to sendParticles keeps the same value. The note-to-colour mapping also stays the same, because 24.0D forces floating division even without the cast.

The same kind of noise appears elsewhere, so I am cleaning it up together. In GnomeEntity, getBbWidth and getBbHeight get multiplied by a double, and the timer math divides by HIT_ANIMATION_DURATION while timer - partialTick is already a float. In ModBlockEntities and ModItems, ModBlocks.GNOME_HEAD.get() gets cast to Block. That cast is probably redundant because the supplier already yields a Block subtype; I still need to check this so the GnomeHeadItem constructor and the BlockEntityType.Builder.of call still compile. Once those casts go, the Block imports are unused and should be removed. There is no behaviour to test. A compile plus a quick in-game check that note particles still appear above the head with varying colours is enough.